The order top-status binder fills in the recall panel's paid amount, refund amount and reason in three separate status branches: the "2" case, the "-1" case, and a third branch that shows the "已拒绝" (rejected) text. Each branch has its own copy of the same logic, including clearing the fields when the recall has no params. Any fix to how these fields are shown has to be made three times, and the copies can drift apart. I want that logic kept in one place, with the screen looking and behaving exactly as it does now in every status.

In the binder's switch on the recall status, the "2" case and the "-1" case each run the same block, and so does the third branch with the "已拒绝" text, which is probably "-2" going by the existing comments. The block checks `topStatus.cancel_approval.params`. If it is present, it sets `recallHasAmountView` to "¥" plus `pay_amount`, `recallAmountView` to "¥" plus `refund_amount`, and `recallReasonView` to `reason`. Otherwise it sets all three to an empty string. The three copies are character-for-character identical, so this is pure duplication rather than deliberate variation between statuses.

I plan to move the block into a private static method in the binder that takes the `TopStatusViewHolder` and the `OrderTopStatus`, with a short doc comment, and call it from each of the three places. It needs no instance state, so static fits. I could instead run the block once before the switch. I don't want that, because the switch also covers states that don't show the recall panel. Hoisting would then dereference `cancel_approval` for statuses where it may probably be absent, which adds a crash risk that doesn't exist today. Calling the helper in each recall branch keeps the dereference exactly where it already happens. It also leaves each branch's ordering against its other view calls unchanged.

The else branch matters. The holder is recycled, so clearing the three fields when params is null stops a previous order's amounts or reason from showing on this one. The helper has to keep that clearing, not just skip the update. I'm not changing the formatting. A null `pay_amount` or `refund_amount` would still render as "¥" followed by "null", exactly as it does now, and `cancel_approval` itself is still dereferenced without a null check, as before. Those are separate questions, and this refactor should keep behaviour identical.

Nothing outside this class calls the duplicated code, so no other file has to follow. The related cleanups elsewhere in the codebase, such as shared chart value formatters and the progress dialog going through `dismissProgressDialog`, are the same kind of consolidation but independent of this one. Within the branches I only swap the block for the call. The calls that set up `recallStepView`, `recallApprovalView` and `recallIcon` and their visibility and colour stay exactly as they are.

A test should bind each of the three recall statuses twice, once with params filled in and once with params null. It should check that the two amount views read "¥" plus the right values and the reason view shows the reason, and that all three are empty in the null case. One more case should pin down recycling: bind a holder with params, then rebind the same holder with null params, and confirm no stale text remains. The approver text, colours and icon visibility should also be asserted per status to confirm that nothing around the call moved.